The recommended-market list adapter loads row images through Glide under short, unclear names (e_2, g_2, and methods called a, l, f). These do not match Glide's public API, so the code is hard to read and will not build against the standard library. The same problem affects the other market adapters. The image behaviour must stay exactly as it is today: same sized URL, same dimensions, cropping, placeholder and no animation. Only the way the calls are written should change.

Today the constructor builds one shared options object of type g_2. It chains a(imageWidth, imageHeight), then l(), then f(), then a(R.mipmap.default_pic). The width is 120dp and the height is 96dp, both converted with DensityUtil. In onBindViewHolder, e_2.b(context) starts a request. Calls to a(...) then pass the sized URL with its "!cc_WxH" suffix, the options, and the target ImageView. The same short names appear in the sibling adapters. There, l() lines up with a center-crop step and f() with turning off animation. So I read this chain as override size, centerCrop, dontAnimate and placeholder. The call chain is with, load, apply and into.

I am writing the standard Glide and RequestOptions calls directly rather than adding a helper or wrapper around image loading. The other adapters and the new market index activity call Glide directly as well, so this keeps the code consistent. I keep the options built once in the constructor and reused on every bind, as they are now. I do not add an error drawable here, even though MyMarketAdapter sets one. This adapter has never had one, and adding it would change behaviour.

Nothing about the URL changes: toSizedImageUrl plus the "!cc_" width-by-height suffix. The listener logic is also untouched. The build setup probably needs a check to confirm the Glide dependency exposes these public names. A test should pin down the exact URL requested for a given market image. It should also check that the options carry the override size, center crop, no animation and the default_pic placeholder.